The error fallback in MultiCallback asks for its message through a bare integer resource id, 2131952261. Nobody can tell from the code which string it means, and the id breaks silently whenever resource ids get renumbered. It should name the generic error string, as the code nearby already does for feedback_failed.

When a task fails, MultiCallback's failure path takes the exception's localized message. If that message is null, it falls back to context.getString(2131952261) and then wraps the result in the feedback_failed toast. That literal is the only place in the method that does not use a symbolic R reference. From the other call sites being cleaned up the same way, it is the generic error string, R.string.error_generic. A hardcoded id compiles no matter what it points at, so a change in the resource table could quietly show the wrong text or throw at runtime.

I'll import com.calratix.R and refer to R.string.error_generic. That makes the import the same as in the other listeners, like AuthCompletionRunnable and HostCompleteListener, even though feedback_failed is still spelled out with its full name. Behaviour does not change. The dismiss path for DialogHost and the onFinished.run() call stay as they are. A test could force a null localized message and check that the toast shows feedback_failed formatted with the error_generic text.